The click sound constant in the SND_DATA interface is spelled SND_CLCIK, and the doc comment repeats the typo. The name should read SND_CLICK so that it is easy to find and use correctly. Every caller that plays the click sound must keep working.

SND_DATA declares SND_CLCIK as an alias of __snd_click, which is itself __snd_bonus. The doc comment above __snd_ready names it the same way. The misspelling does nothing at runtime. It does make the name hard to search for and easy to mistype. Adding a correctly spelled alias next to the old one would leave the typo in place for good, so I am renaming the field outright and fixing the comment along with it.

Because this is a public static field on an interface, every reference breaks at compile time. Settings uses it unqualified in the toggle handler, since the class implements SND_DATA. InputName references it qualified as SND_DATA.SND_CLCIK in doFire and doComplete. Other files probably reference it too, so I still need a project-wide search for SND_CLCIK. A clean compile is the real check here. A test would only need to confirm that SND_CLICK is the same instance as SND_MENU_CHANGE and SND_MENU_FIRE.